On the gyms tab, paging goes wrong once the user changes city. If a city's list has been loaded to the end ("没有更多数据"), or the user picks a city with no gyms at all such as 北京市, and then goes back to 广州市, that city's first page shows, but "load more" no longer brings in the rest. Each city change should start paging over: the first page of the new city, then further pages on demand, whatever happened in the previous city. Users who browse a few cities should not get stuck on a partial list.

The gyms tab test already walks 广州市 to its end: it loads more until the toast reads "没有更多数据" and 13 rows are listed. Later it changes city once, to 深圳市, and checks that city's three rows. That covers the first page of a new city, but nothing checks that paging still works after a city change. So a state left over from the old city is never caught. That could be a "no more data" mark, a page number past the end, or a footer left off after an empty first page.

The likely cause is in the tab's list code, and I still need to look at it. It probably resets the list contents when the city changes but not the paging state. Reaching the end, or getting an empty first page for a city with no products, likely leaves the list in a state where clicking the footer asks for a page that does not exist or asks for nothing. The map tab handles a new keyword this way: its page number goes back to 1 where the search result comes back. So the fix belongs where the city result comes back, and it should reset the paging fully, not just clear the rows.

For the test, I need to pick a city more than once, so I'm pulling the city-page flow into a helper, changeCity(id, name). It clicks change_city and checks that CitylistActivity was started for a result. It builds that activity and checks that its gyminfo WebView loaded the city page URL with from=lekaapp. Then it calls back(id, name) on the "leka" bridge, checks that the activity finishes, and passes its result to main. The existing 深圳市 step then uses the helper, and its later assertions stay the same.

The new scenario goes right after the end-of-list toast. I switch to 北京市 (id 3) and wait until the last list request carries city_id 3 and the rows are empty. That is the edge case where the first page itself is empty. Then I switch back to 广州市 (id 1) and wait for city_id 1 with 10 rows. Then I click the footer, xlistview_footer_content, and wait for 13 rows. That last step is what the fix has to make pass.

The test should prove that load more works again after both kinds of stale state: reaching the end of one city, and landing on an empty city. I'm putting the steps before the sticky-bar and sort checks, which start from the scrolled, full list. Ending on 13 rows of 广州市 leaves those checks the same starting list as before, so they need no changes.